On the stores screen, picking a city with fewer districts than the previously selected district index leaves a stale selection. The map button then reads an index past the new district list, which can crash or show the wrong district. Reloading a city's districts should start from the first district.

ShowRoomsActivity keeps currentItem as the index of the selected district, and the tv_map click reads it against allCountryEntities. When the district response arrives, the code replaces allCountryEntities with the new city's list and calls showToolsView and initPager. Those probably rebuild the column and the pager starting at the first district. Nothing resets currentItem, though. If the user chose, say, the fifth district of one city and then switches to a city with three, the index is out of range. Even when it fits, it points at a district that is no longer the one highlighted.

The simplest fix is to set currentItem to 0 right after the list is replaced and before the views are rebuilt, which matches what the column and pager show. Clamping to the new size would still leave the index out of step with the UI. I'll update the field comment to say that each reload resets it. A test should switch from a city with many districts to one with fewer, tap tv_map, and check that the first district is used.